The method names in CommandFragment and its subclasses say nothing about what the methods do. In the base class, shouldDefer reports load completion to the command handler through onError, onPendingReady reports that a load has started, and sendItems adds table rows to the data source. The subclasses reuse the names onPendingReady and shouldDefer for unrelated work, such as updating the grid's scroll visibility or button state, requesting an update, or filling content. Rename these methods across the fragments so each name describes its own behaviour, with no change in behaviour.

In CommandFragment, shouldDefer only calls commandHandler.onError(), and handleCommand reaches it once pendingFirstId and pendingSecondId are both zero and no requests or values are still outstanding. Nothing about it "defers". onPendingReady calls commandHandler.onLoadStarted(), and bindViews uses it instead of updateButtons when hasChanges is set. That is the start of a load, not a readiness signal. sendItems takes a RecordTable and appends its rows to dataSource; it sends nothing. I am renaming them notifyLoadDone, notifyLoadStarted and addEntries, which match the Javadoc already on them.

The bigger hazard is that subclasses declare methods with the same names and unrelated meanings. In CustomizingGridFragment, a package-private final shouldDefer enables the paging buttons, and a private onPendingReady toggles the scroll bar. DriverInfoFragment's onPendingReady calls ServiceBus requestUpdate. OrderCompleteFragment, PricingFragment and InputQueryFragment use onPendingReady to fill their content. The base methods are private, so today none of these override anything. The shared names still invite someone to assume an override, or to break things by widening the base method's visibility. I am giving each subclass method its own descriptive name: updateButtonsEnabled, updateScrollVisibility, requestUpdate and updateContent.

Call sites outside the fragments have to follow. NextButtonListener and PrevButtonListener call grid.shouldDefer, and RefreshTimerCallback calls fragment.onPendingReady. Comments that mention the old names need updating too, such as the one in onCreateView and the class Javadoc on RefreshTimerCallback. ScreenCallbacks has similarly unhelpful names, getStateMachine and onFinish, and it makes sense to fix those in the same pass, along with every implementer and caller. Those still need checking across the project. Any reflection or string-based lookup of these names would break silently, so I should search for the old names as strings as well.

Behaviour must not change, so the checks are mostly that it compiles and that code paths are unchanged. A test should confirm that handleCommand calls commandHandler.onError only when both pending ids are zero and nothing is outstanding. It should also confirm that bindViews with hasChanges triggers onLoadStarted rather than updateButtons, that addEntries still throws NumberFormatException on a non-numeric record.name, and that the paging buttons still disable on the first and last page.